The shared property-value conversion helpers have vague or overloaded names. The same float-to-text conversion goes by different names in different editors, and one overloaded name covers booleans, colours and strings. Callers cannot tell what a conversion returns. Each helper should be named for what it converts.

Right now the line width property in this designer goes through `PropertyValues.formatFloat` when read and `parseFloat` when the text cell value is written back. The box settings dialog does the same Float/text conversion through `format` and `parse`. The chart element uses a single overloaded `value(...)` that returns an integer for a boolean, an RGB for a colour, and text for a render type. Image designer uses `fromBoolean` and `toBoolean`. The cause is overloading by argument type: at the call site you cannot see which conversion runs or what type comes back.

I am renaming rather than adding aliases, because keeping both name sets would leave the same ambiguity in place. The names become `floatObjectToString`, `stringToFloatObject`, `booleanToInteger`, `intToBoolean` and `toRGB`, and existing helpers like `nullToEmpty` are reused. Every caller across the editors has to move together. Behaviour must not change, and null or empty input deserves a check. A test should pin the round trip from text to Float and back, the mapping between boolean and integer, and the null cases.